The schedule code in Place uses a bare -1 to mean "closed on this day", and the image and ride-file loops in the parser and database code hard-code 10 and 5. These magic numbers hide their meaning and can drift apart. Give them named meanings so the code reads clearly and stays consistent.

In Place, fillEmptySchedule sets both startTimes[i] and endTimes[i] to -1 for all seven days, and the open-on-day check treats startTimes[day] == -1 as closed. This happens on both the calendar-day branch, after calendarDayToSimpleDay, and the plain branch. The -1 carries the meaning "closed", but nothing says so. If one site were ever changed alone, the writer and the reader of the sentinel would disagree. I will refer to it through a named constant, SCH_CLOSED, in every place it is written or compared. Its value has to stay -1 so that stored or parsed schedules keep meaning the same thing.

The same cleanup covers the loops in the parser and DBObject. They use literal 10 for image_1..image_10 and 5 for file_1..file_5. These become RemarkablePlace.MAX_IMAGES and RideData.MAX_RIDES. Those classes probably size their arrays from the same values, which I should check. Behaviour should not change at all. A test should check that a filled-empty schedule reports every day as closed. It should also check that a day with a real start time, and not -1, is still reported as open.